The method in SettingsActivity that opens the promo-code entry dialog is named `promoCode`. That reads like a value or a field, not an action, so a reader can't tell from a call site that it shows UI. Rename it so the name says it displays the promo-code dialog. Its behaviour and callers' logic stay the same.

`promoCode(Context)` builds a Dialog with no title. Its doc comment describes the OK path: it needs a connection, a userId other than "0" and non-empty text, and only then does it send and dismiss; otherwise it shows a toast and the dialog stays open. It is called from two places. One is a click handler that first checks `Config1.userId` is not "0" and otherwise starts LoginActivity_New for request code 3. The other is the block that consumes `Config1.isPushPROMO_CODE`, which applies the same userId rule. Both call sites read as if they fetch a code rather than open a dialog, so the name misleads.

I'll rename it to `showPromoCodeDialog` and update both call sites. I'm not changing the body or the signature, and the login fallback with request code 3 stays as it is. The method is public, so other classes might reference it. I still need to search the project for other callers before I rename. There's no new behaviour to test. A build confirms nothing still refers to the old name, and tapping the promo entry while logged in should still open the dialog.